The application object carries a long list of static boolean flags, and several of them mean the same thing under different names. Screens disagree about which one to read. One place marks the applet list as needing a reload, but the shop checks a different "loading" flag. NFC help is gated by three different booleans. Download progress is tracked by two. The result is refreshes that quietly reuse stale data and NFC or download dialogs that appear on one screen but not another. I want one flag per state, read and written the same way everywhere.

Today the static block declares, among others, appletsLoading, pageLoading and refreshPending next to needRefresh. It declares unionMode and downloading next to isAppletDownloading, and needConfirm, needNfcHelp and nfcNotOpened next to nfcHelpNeeded. Each screen picked its own. ShopActivity's loadApplets reuses the cached appletList whenever it is non-empty and appletsLoading is false. ShopRefreshReceiver, which comment says ends in a loadApplets call, sets readyToRefresh and seReady instead, so that reload probably just re-renders the cache. FindHandler clears refreshPending and pageLoading. The shop and find download dialogs key off unionMode and downloading, and the five NFC-gated click listeners test three different booleans between them.

I'm collapsing each group onto the one flag that already exists and reads best: needRefresh, isAppletDownloading and nfcHelpNeeded. The duplicates disappear from the declaration, along with names like IS_TO_REFRESH_APPLETSTORE, appletStoreRefresh, isRefreshStore, refreshStore and refreshingPage. I could instead keep the old names and add a sync step or setters that write both, but that keeps two sources of truth and is exactly how the drift happened. Deleting the declarations also lets the compiler flag every remaining reader, including any in files I haven't touched yet. seReady stays declared, but the receiver now sets needRefresh so the shop's cache check actually sees the request.

The edge I need to watch is that needRefresh becomes shared between the shop and find screens. FindHandler clears it on every message, whatever the code, and both 65522 branches clear it too. A message landing on the find side could therefore swallow a refresh the shop was about to act on. I should check whether that ordering can happen in practice. isAppletDownloading is now also what decides the union error and success dialogs on both screens. Whoever starts and ends a download has to set and clear it, and that still needs a look.

Tests should cover two things. A refresh broadcast with ikey 1 must lead loadApplets to go past the cache instead of only posting 65522. Setting nfcHelpNeeded must route every gated click to showNfcDialog, and clearing it must let the direct action run. The build itself confirms that no reader of a dropped name survives.